The tests count how often a message appears in the game output in several different ways. One test splits on a hand-escaped regex, and some tests compare counts with assertTrue. Occurrence counting should read the same way in every test, and a wrong count should report the expected and actual numbers.

This StartTest currently counts the "§cNOTE:§7 Maybe this Version can have BUGS" lines by splitting the output with String.split(..., -1) and subtracting one. That works here only because the text has no regex metacharacters. The MyWarpAndHomeTest case shows how fragile this is: its "[§3Homes§7]" prefix has to be escaped by hand, and it then checks length == 3 inside assertTrue. CommandsTest already uses Session.count, so the project has a literal substring counter. I'll use that everywhere and stop hand-rolling regex splits.

Here the change is a like-for-like swap: assertEquals(1, Session.count(out, ...)). The sibling test in this class gets the same treatment for its count of 3. In MyWarpAndHomeTest the bracket escapes go away and the expected count becomes 2, because split's length of 3 means two occurrences. That file and CommandsTest also need assertEquals imported, so failures print expected versus actual instead of a bare false. I should probably confirm that Session.count counts non-overlapping literal matches. That is fine for these messages, which cannot overlap.